The WebView configuration code has leftover clutter. It fetches the WebSettings a second time even though a settings object is already in hand, and it has an empty Android version check that does nothing. Clean it up so it is easier to read, without changing behaviour.

In WebViewConfigurator the method already works through a `webSettings` object, using it for text zoom and the mixed content mode. For the user agent, though, it calls `webView.getSettings()` again into a local `settings`, then reads and writes the UA string through that. Having two names for what is probably the same object makes readers wonder whether they differ. After the LOLLIPOP block there is also an empty `JELLY_BEAN_MR1` check, which is dead code.

I will append ";taskwall-ad-android" through `webSettings` directly and drop the empty check. The appended suffix and the `MIXED_CONTENT_NEVER_ALLOW` setting on LOLLIPOP and later stay exactly as they are. I am making similar small cleanups elsewhere: returning results directly in AesCipher, and removing an empty `TextUtils.isEmpty` block in UrlBuilder. A test only needs to confirm that the UA ends with the suffix and that the mixed content mode is unchanged.